The "back to call" button in the tab screen sometimes does nothing. It only looks at the first call of each call group, so an established call in any other position is missed. Pressing the button should always open the established call.

Today the button's click handler loops over Instance.Calls groups but only reads getCallFromGroup(group, 0). If that first call is not Established, the loop moves on and the handler can return without opening anything. Softphone.existEstablishedCall already walks every call in every group with the same Established test. The button's visibility probably depends on it, which would explain a visible button that does nothing. Instead of fixing the index loop in the activity, I turn that search into Softphone.getEstablishedCall, which returns the first established call or null. existEstablishedCall then becomes a null check, and both places share one search.

The click handler passes the result straight to CallActivity.show. The call may end between showing the button and the click, which would pass null, so I still need to check how show handles null. While in CallActivity, I also keep getCallee and getMediaStatus results in locals in refresh() instead of calling each twice. A test should put an established call at a non-zero position in a group and check that the button opens it.